The popup factory hands back a separate builder type instead of the library's own popup class, so callers cannot use the QMUIPopup API directly and the two types drift apart. The quick-action factory also sets the item width and height through methods with unclear one-letter names. I want every factory method, including the list popup one, to return a QMUIPopup configured with the requested width and height. The quick action should get its item size through clearly named calls. Popup code should be easier to read and should match the library it wraps.

Right now createPopupWithWidth, createWrapContentPopup and createPopupWithSize each build a PopupBuilder from (context, width, height) and return it. createListPopup is also declared to return PopupBuilder. The quick action is made as a QMUIQuickAction with WRAP_CONTENT width and itemHeight, and then gets its item size from .t(itemWidth) and .s(itemHeight). It is unclear what those names mean, so nobody reading the call can tell which value is the width and which is the height.

The constructor arguments match one to one, so I will construct QMUIPopup directly in each factory method and change the return types to match. The width and height semantics stay exactly the same: WRAP_CONTENT for height in the width-based method, WRAP_CONTENT for both in the wrap-content one, and the explicit sizes otherwise. I prefer this over keeping PopupBuilder as a thin subclass. A second type that mirrors the library adds nothing and makes callers depend on it. For the quick action I will call actionWidth and actionHeight instead of t and s. I still need to check that QMUIQuickAction exposes those names and returns itself, so the chain keeps compiling.

Other work follows from this. The body of createListPopup probably still creates a PopupBuilder and has to be switched as well. Every caller that stores the result in a PopupBuilder variable, or calls builder-only methods on it, needs a look. Once nothing references PopupBuilder, it can probably go. The popup code probably also needs screen width, height and navigation bar height from a Context, and ScreenUtil gains Context-based helpers for that. Tests should pin down four things: each factory returns a QMUIPopup sized as requested, wrap-content stays wrap-content, the quick action applies itemWidth and itemHeight, and the list popup still honours maxHeight and the click listener.